On the change-virtual-character screen, the confirm button does not recover when the character data never loaded, so tapping it does not fetch that data again. Also, choosing a different voice leaves the old voice still shown as selected. Both issues should be fixed so the screen's state is clear and usable.

The confirm handler on tvEnter checks only whether tvNickname has a tag. If it has none, it calls queryNickname(false). Otherwise it goes straight to changeCharacterBtn(), even when mVirtualBean is still null because the virtual data request failed or has not come back yet. I want a middle case: if the nickname is known but mVirtualBean is null, call queryVirtualData() to reload instead of going on with missing data. The nickname check stays first so its current behaviour does not change.

In the voice list click handler, the tapped view gets bg_role_pressed and mVoiceIdx moves to the new position, with the old one kept in temp. Nothing resets the item that was selected before. Rather than calling notifyItemChanged, which would rebind the item and could affect the playback handling that follows, I look up rvVoice.findViewHolderForLayoutPosition(temp) and set that item's vParent background back to bg_role. That holder can be null when the old item is scrolled off screen, so I null-check it; I'm assuming binding restores the right background when it scrolls back, which still needs a look. I also skip the reset when temp equals mVoiceIdx, so tapping the same item again keeps it highlighted. A test should check that only one voice is highlighted after switching, and that a re-tap keeps the highlight.